The PDF report header is built from a text type with the unclear name `h0`, imported from the `e.g.b` package. Nothing in the code says what that type is, and it probably isn't something a normal build of the project can rely on. I want the header to use the standard iText text type for cell content instead. The header must still show the clinic name, user name, phone number, address and email with the same fonts and alignment. Readers and future maintainers should be able to see plainly which library class renders this text.

Right now `ReportHeader`, a `PdfPageEventHelper`, builds each header cell from an `h0` object. It passes the text and a font to the `h0` constructor and hands the result to `PdfPCell`. There are five of these: the clinic name in its large blue Helvetica bold font, the user name, the "PH: " phone line, the clinic address and the "Email: " line. The comment above the first one already says how `h0` is used: it is built from a string and a font, and `PdfPCell` accepts it as content. That contract is exactly iText's `com.itextpdf.text.Phrase`, which `PdfPCell` takes directly. The rest of the file already imports from `com.itextpdf.text` and `com.itextpdf.text.pdf`.

The fix is to swap the `e.g.b.h0` import for `com.itextpdf.text.Phrase`, use `Phrase` everywhere `h0` appears, and update the comment to name `Phrase`. I could instead wrap the text in a `Paragraph` or a `Chunk`, or write a small helper that makes cells. But `Phrase(String, Font)` matches the constructor the code already calls, so no call site changes shape. Cell setup stays as it is: borders, horizontal and vertical alignment, and table widths.

For edge cases, the phone and email strings are joined with their prefixes before they reach `Phrase`. A null phone number still comes out as "PH: null", as the comment says, and the email works the same way. The clinic name and address go in as they are. I should check how `Phrase` handles a null string from `getClinicName()` or `getClinicAddress()`, so that an empty session doesn't start throwing in the page event. Other report classes may also import `e.g.b.h0`, so I need to search the project and move them to `Phrase` in the same way, or the type could end up half replaced. If nothing else uses `h0`, whatever defines it can probably be dropped from the build, but I need to confirm that first.

A test should render a one-page document with this page event attached, using a `UserSession` filled with known values. It should then pull the text back out and check that the clinic name, user name, "PH: " plus the number, the address and "Email: " plus the address all appear. A second case with a null phone should pin down the "PH: null" output, so any change to that behaviour is a deliberate one.